When I edit a posted job and open the skills step, the tag cloud stays empty. None of the skills that belong to the job's service appear, so I cannot change the job's skills at all. The step should list every skill of the job's service, with the skills already on the job shown as selected. I should be able to toggle them and save, and the job's skills row should then show my new pick. Without this, a job's skills are stuck at whatever was chosen when it was first posted.

Right now the presenter reads "ServiceId" from preferences in initViews and throws the value away. The method that should load the skills checks whether the network is available and then returns without doing anything in either case. That leaves `skills` as the empty list set in initViews, and `binding.tagGroup` never gets any tags. The screen has nothing to show because nothing ever asks the server for the service's skills.

I'll keep the service id in a field and send it as "service_id" to "getSkillsByService" through ApiRequest. To get the answer back I'll make the presenter implement ApiLogger, which is how PostJobViewModel already receives its responses. That seems better than writing a separate callback type. In logEvent I'll parse the response with Gson into SkillsById and replace `skills` with its data, or with an empty list when data is null. Each entry gets `isSelected` set if its id appears in the stored "SkillIds", split on commas. The names then go to `tagGroup.setTags` together with the names of the selected entries.

There are some edges. An empty "SkillIds" splits into a single empty string, so nothing should match a real id. TagGroup decides what starts selected by comparing names, so two skills with the same name would be selected together. Any code that maps a tapped tag back into `skills` has to work against the list as it stands after the response, and that mapping still needs a look. I'm leaving logError empty for now, so a failed call just leaves the cloud empty.

The other half is on the form side. PostJobViewModel needs to open this step in edit mode from the skills row. Before opening it, it stores ServiceId and SkillIds so this presenter can read them. When it resumes, it reads SkillIds and SkillNames back and shows the names. A test should open an existing post from My Projects and tap the add-skill control. It should check that the tags are exactly the service's skills and that the job's current skills start selected. It should then toggle one skill, save, and confirm that the form shows the updated names.